The registration result screen hands its terminal-registration response to an unclearly named scheduler helper, `wb.a_2.c()`, for delivery. It isn't obvious from that call which thread the observer runs on. The response handling updates the UI, so it should plainly be delivered on the Android main thread. The same pattern in the other network calls should be cleaned up the same way.

Right now `registerTerminal` subscribes on `Schedulers.io()` and then calls `observeOn(wb.a_2.c())`. From the name alone I can't tell what thread that is. Its `BaseObserver` callbacks, `onError` and the success path, probably touch views and dialogs, so they need to run on the main thread. I'll use RxAndroid's `AndroidSchedulers.mainThread()` directly. That says the intent outright and depends on a standard library rather than an opaque helper. It means importing `io.reactivex.android.schedulers.AndroidSchedulers`, and the RxAndroid dependency still needs checking for this module.

The same `observeOn(wb.a_2.c())` call appears in the salesman, register-phone and cashier screens, and I'll replace it in each of those. Once nothing uses `wb.a_2` anymore, that should get a look too. The request map and the `subscribeOn(Schedulers.io())` call stay exactly as they are. A test should check that the observer callbacks run on the main looper, for example with a scheduler hook in RxAndroidPlugins.